A few helpers in CoreUtilsKt are typed against the wrong classes, so real library objects cannot be passed to them. screenKeyOf should accept a Voyager screen. flushSink should flush a Ktor ByteWriteChannel. The write-mode lookup should treat polymorphic serial kinds as polymorphic objects instead of letting them fall through to the other branches.

screenKeyOf takes a bare Screen, and the class that name resolves to is not Voyager's screen type, so callers holding a Voyager screen cannot use it. flushSink takes a ByteOutput and flushes it through Checks.buffer, which does not fit a Ktor ByteWriteChannel. The write-mode helper tests kind instanceof ExtendedBase to return WriteMode.POLY_OBJ. A kotlinx.serialization PolymorphicKind is probably not an ExtendedBase, so polymorphic descriptors skip that branch and fall to the LIST and later checks.

I'll write the parameter and the instanceof check with fully qualified names: cafe.adriel.voyager.core.screen.Screen, io.ktor.utils.io.ByteWriteChannel and kotlinx.serialization.descriptors.PolymorphicKind. The simple names Screen and others may already resolve to other types here, and importing them could clash. flushSink will flush the channel's getWriteBuffer() directly instead of going through Checks. Every caller that passes the old types still needs a look, and so does any now-unused import. Tests should check three things. A polymorphic descriptor must map to POLY_OBJ while list kinds still map to LIST. screenKeyOf on a named Voyager screen must return its simple name. flushSink must leave nothing pending in the channel's write buffer.